The permission-rationale dialog and the track-info dialog in this podcast activity are built through a builder type with unclear short names and chains of single-letter calls, so nobody can tell which call sets the message, a button or the cancel handling. These two dialogs should use the standard support-library alert dialog builder with readable setters. Both must behave as before. The sibling podcast activities should get the same treatment.

In showPermissionDialog the code creates a builder from android.support.v7.app.c.a_2 and chains b(message), a(onClick), b(onClick), a(onCancel), then b().show(). Judging by the argument types, that is a message, two buttons sharing one click listener, a cancel listener, and then create-and-show, but the names say none of it. The id 2 case in the dialog factory has the same problem. There, a() looks like it makes the dialog cancelable, a(trackInfoView) sets the inflated audio_track_info view, and the click and cancel listeners both set showingTrackInfo to false. I'll rewrite both chains with android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView, then create(). The other podcast activities have the same helpers, so I'll make the same edit there to keep them consistent.

The named setters need explicit button labels, and nothing in the short chain shows what it used. I'll pass android.R.string.ok and android.R.string.cancel. The permission dialog must still pass the same listener to both buttons, because callers probably tell the buttons apart by switching on `which`. The cancel listener must still fire on back-press so the caller learns the permission was refused. Checks should cover three things: each button delivers the positive or negative `which` to the shared listener, cancelling calls the cancel listener, and both closing paths of the track-info dialog clear showingTrackInfo so it isn't rebuilt after rotation.